The binding implementation classes in com.selrevel.databinding build on the project's own unnamed.BindingBase and unnamed.BindingComponent, not on the standard AndroidX data binding library. CampaignsDetailsItemBindingImpl is one of them. Their base types, included-layout holders and constructor parameters should be the AndroidX ones, so the generated-style bindings line up with the library the app uses.

CampaignsDetailsItemBindingImpl currently imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.i, a nested type whose name is unclear, and both constructors take a BindingComponent. The public constructor calls mapBindings with 8 slots, sIncludes and sViewsWithIds, then hands the result to the private constructor. What needs to change is the type surface: the component parameter becomes androidx.databinding.DataBindingComponent, and the include holder becomes ViewDataBinding.IncludedLayouts. The slot count, the sViewsWithIds table and the slot-order comment stay as they are.

The sibling Impl classes need the same swap, since they share the pattern. In CampItem, CampaignsItem, TitleCampItem, ActivitySplash, UserCustom and StreamPaused, some use the odd ".i" name and some use IncludedLayouts. StreamPaused calls mapBindings qualified through the base class, so that call has to name ViewDataBinding too. The parent CampaignsDetailsItemBinding probably has to extend ViewDataBinding for the unqualified mapBindings and the super call to resolve, so it needs a look. A test should inflate the layout through the AndroidX path and check that construction succeeds, with every slot cast matching its view class.